The callback that loads a user's own Malaysia report is very hard to read or maintain. Its network types and methods have unclear one-letter names, and it builds its "no result" dialog by setting numbered fields on the dialog builder's internals instead of using the builder's normal methods. The static field that holds the loaded report on ReportActivity is also named `Response`, which reads like a type. I want the callback written against the standard Retrofit and AlertDialog APIs, with a descriptive name for that field. Behaviour for users must stay exactly the same.

Today the callback does the following. On failure it only dismisses the activity's progress dialog. On a response it dismisses that dialog and does nothing more unless the response is successful. If it is, it looks at the first item. When that item's patient test result is null or empty, it shows a dialog that cannot be cancelled, with `activity.emptyMessage` and an "Ok" button that dismisses it, and then it carries on. Next it resets the static report holder on ReportActivity to a fresh `GetSelfDataMalaysia.Response`. Only if the first item's patient id is greater than zero does it store that item and call `ReportActivity.loadSelfReports`.

The logic itself is fine. The problem is how it is written. The interface is `d`, the call type is `b`, the response type is `n`, and the method names `a` and `b` say nothing about which one handles success and which handles failure. `response.b()` and `response.b` mean two different things. The dialog is built through `a0.b.k.i.a` by writing `m`, `h`, `i` and `j` on an `AlertController.b` params object, and that object is internal to the dialog library. I can't safely change any of this without first mapping every letter by hand.

I'll use the public types instead: Retrofit's `Callback`, with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`, plus `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. A smaller fix would be to keep the field writes and just rename locals, but that still depends on library internals. HomeRelativeCallback calls `builder.e`/`builder.d`, which is a little better, but those names are just as unclear. The public setters say exactly what they do, so I'll use them everywhere.

Once `retrofit2.Response` is imported, a static field called `ReportActivity.Response` is even harder to read, because the type and the field share a name in the same expressions. I'll rename the field to `selfDataMalaysia`. That means changing its declaration in ReportActivity and every place that reads it. MalaysiaReportListCallback puts it at index 0 of the list, and its class comment needs updating too. I also need to search for any other readers. The sibling callbacks, RelativeDataCallback and HomeRelativeCallback, get the same treatment so the package is consistent.

This is a pure readability change, so the control flow has to stay the same. The dialog still does not stop processing. The reset still happens before the patient id check, so a non-positive id leaves a blank object and not the previous report. The code still indexes `body().get(0)` directly. A null body or an empty list would fail there, and that deserves its own look later.

Tests, using a mocked Call and activity, should cover these cases:
- A failure only dismisses the progress dialog.
- An unsuccessful response leaves `selfDataMalaysia` untouched.
- An empty test result shows a non-cancellable dialog with `emptyMessage` and an "Ok" button.
- A patient id of zero leaves a fresh empty object and does not call `loadSelfReports`.
- A positive id stores the first item and calls `loadSelfReports` once.